The tender list adapter is cluttered with explicit String casts on values looked up from the project-type, status and consultation-status maps of Tender, even though those lookups probably already return strings. The same kind of needless casts appear in several other screens. Tidy them away so the code is easier to read and no longer hides the real types. What users see must not change.

In the child rows, the adapter builds the "项目分类：" and "征询意见：" labels by casting Tender.getProjectTypeMap().get(...) and Tender.getVpStatusMap().get(...) to String before concatenating. The combined status text is built by casting both the status map value and the vp-status map value to String and adding them. I am fairly confident these maps hold String values, which makes the casts pure noise. I will check their declared types before relying on that. This matters most for the status line: if both lookups were typed as Object, the expression Object + Object would stop compiling once the casts are gone. The single-argument setText with the CharSequence cast is not part of this cleanup.

Runtime behaviour should be unchanged. When a key is missing, a null value is concatenated the same way with or without a cast, so the labels would read "null" exactly as before. The visibility checks on getProjectType and getVpconfirm, and the containsKey guards on the status maps, remain as they are. The same cleanup applies elsewhere: binding casts in MeetingActivity, the view-model cast in TenderInfoFragment, a TextView cast in PersonDetailsActivity, and the importance lookup in TodoActivity. A test should confirm that the project type, vp and combined status texts render identically for known codes.